A user who upgrades the app while signed in can fail to land on the home screen, because their saved user details were written by an older install whose user table had no state or city columns. Returning users should still reach the home screen with their stored login token picked up.

The test opensHomeWithStoredUser signs in with "7" and checks that the start flow reaches ".Screen_Home". It only covers a user table with the current schema. An upgrade leaves tbl_user_details as an older install created it, without address_state and address_city. Reading the stored user, or writing it back, probably names those columns, so the start flow likely errors and falls back instead of restoring the session. The real fix lives in the production database or startup code and probably means adding the missing columns on upgrade or tolerating their absence. That code still needs a look.

To reproduce the case, I drop both columns through Constant.SDB right after signIn, before reached() is called. Reaching home is not enough to prove the session was restored. I also assert that the login_token in the first row of tbl_user_details equals WebService.user_login_token. That shows the stored user was actually read.